The suspend-style lambda classes in me.gm.cleaner, such as CollectFlowLambda, still build on a separate continuation type, base class and suspension marker. Related classes like AppEntryCountLoader use yet another set. Every lambda should share one common continuation, base class and suspended sentinel, so they interoperate and compile against a single runtime contract instead of parallel ones.

Today CollectFlowLambda extends CoroutineLambda with arity 2 and takes a CoroutineContinuation. Its create and invoke work in that type, and invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. The project is moving every such lambda onto one shared base: TypedDrawable, with GetOrCreateFilledDropDownMenuBackground as the continuation and OpenOptionsMenu.COROUTINE_SUSPENDED as the sentinel. The names are unclear to me, but they are the types the rest of the codebase now expects, so I follow them rather than keep a local alias or adapter. An alias would leave two contracts alive.

The work is a pure type swap. The arity 2 passed to the base stays. create still copies source and consumer, and still stores the scope value on the new instance. invoke still casts p1 to TaskScope and then runs invokeSuspend(Unit). The state machine on label stays untouched. The same swap has to happen in EmitEventLambda, ResetTargetLambda, RunBlockLambda and DragStartedHandlerLambda, which has arity 3. AppEntryCountLoader also has to rename apply to invokeSuspend. I should grep for any remaining CoroutineContinuation casts. A test should check that invoke still returns Unit on completion, and still passes back the sentinel when a collect suspends.